In the message list, a video row keeps playing after it scrolls off screen, gets recycled or the screen closes, so audio can carry on and decoders stay held. Playback should stop and resources be released once a row is no longer on screen.

Each video view holder in MessageListRecyclerView builds its own ExoPlayer in the constructor and attaches it to videoPlayerView. Nothing stops that player later. When the row scrolls away, gets recycled, or the whole screen is torn down, the player keeps its media item and decoders and may keep playing. Holders are reused, and several players can be alive at once, so decoder limits can probably be hit as well.

The simplest hook that covers all three cases is the view's detach from the window. I add an OnAttachStateChangeListener to videoPlayerView, and on detach I call player.stop() and clearMediaItems(). I deliberately avoid release(), because the holder keeps the same player instance and may be re-bound after reattaching. Attach does nothing, since binding presumably sets the media again, though that path still needs a check. A test should confirm that detaching a playing row stops it and leaves no media items, and that a re-bound row plays again.